The access-info list screen has two problems. First, tapping the pull-to-refresh header row, which sits at position 0 above the data, still tries to open the detail screen. It reads the adapter at index -1, which can crash or show wrong data. Only real data rows should open details. Second, loading more rows at the bottom appends the fetched rows to the list the adapter is showing from a background thread. That can make the list inconsistent or crash while the user scrolls. Loading more should add the new rows safely and then refresh the view.

In the item click handler the guard is only `arg2<=list.size()`, and the body then calls `adapter.getItem(arg2-1)`. The list view has a header row at position 0, so a tap on it passes the guard and asks the adapter for index -1. I need a lower bound as well, so only positions from 1 through `list.size()` open `AccessInfoDetailActivity`. The upper bound stays as it is, and so does the `arg2-1` mapping. The problem is the missing lower bound, not the offset, so I'm not reworking the mapping.

In `onLoadMoring` the `AsyncTask` builds the paged SQL, calls `WsGetWhpJy.getWhpjy`, and adds each result to `list` inside `doInBackground`. Only `onPostExecute` calls `notifyDataSetChanged`. That means the adapter's backing data changes off the UI thread, and the list view can read it mid-change. I could wrap the additions in a `runOnUiThread` call. The AsyncTask already has a clean hand-off point, though, so I'll change its result type to `List<HashMap<String, String>>`. `doInBackground` then keeps only the sleep, the `rowStart`/`rowEnd` bookkeeping, the SQL assembly and the web-service call, and returns the fetched rows. `onPostExecute` appends them to `list` before notifying the adapter and calling `listView.onRefreshFinish()`. The UI-side steps stay in the same order, but the mutation now happens on the main thread right before the notify.

One edge case is left open. If `getWhpjy` can return null, `list03.size()` in `onPostExecute` will throw. That also happened before, on the background thread, so the behaviour doesn't change. It probably still needs a look at what that method returns on failure. The pull-down refresh path may mutate `list` in a similar way, so I should check that too. For tests, I'd pin down that clicking position 0 does nothing and that position 1 opens the first item's details. I'd also check that after a load-more, the list size grows by exactly the number of rows returned and the adapter shows them.